Visiting a yellow-skin tab recolors the browser chrome: the controls, the titlebar background, the title text, the omnibox layout and the omnibox buttons. Switching away from that tab leaves those changes in place, because the per-target observer can only apply the skin and never clear it. It also cannot be registered as the yellow-skin controller's observer. When the user leaves a yellow-skin tab, every affected piece of UI should return to its normal theme-driven look, and the observer should plug into the controller like any other observer.

YellowSkinObserver holds a target object and a classId. Its only method, onEnteredYellowSkinTab, switches on classId and casts the target. Cases 0 to 3 handle the browser controls view controller, the titlebar background controller, the title view controller and the omnibox controller. Any other value is treated as an ImageViewOmniboxButtonBase. Each case writes yellow-skin overrides such as a style, a tint color, text and button colors or an inYellowSkinTab flag, then refreshes the view. Nothing ever clears these overrides, and the class does not implement Search2BroYellowskinController.Observer, so the controller cannot notify it. That is the cause of the stale chrome.

I'll make the class implement that interface, mark the enter method @Override, and add onLeftYellowSkinTab, reusing the same classId switch. Splitting this into one observer class per target would also work, but keeping one switch means the enter and leave paths stay side by side for each target and are easy to compare.

Each case resets what entering set and then triggers the same kind of refresh. Case 0 clears mYellowSkinStyle and both fullscreen flags, calls updateControlsVisibility, then repaints from the current paint data. Case 1 nulls the tint and calls updateState with the current theme. Case 2 clears mInYellowSkinMode and the overridden text color, updates the text color and refreshes the bar title. Case 3 only touches the layout if inYellowSkinTab was set, which avoids a needless relayout when leaving without having entered. The default case nulls the button color and reapplies the current theme.

A mismatched classId still throws ClassCastException, exactly as entering does. Tests should check that entering and then leaving restores the default state for every classId. They should also check that leaving without entering is harmless, especially for the omnibox case. The controller's notification path probably needs a look to confirm it calls leave whenever the user moves off a yellow-skin tab.